When a partial consolidation fails, for example because the server cannot be reached, and the user adds a parcel and presses partial consolidation again, the request does not carry just the current selection. The same group can go twice, and the stored groups can change as the selection changes. A retry should send exactly the selection that is open now, once, so the consolidated package holds the right parcels.

Today the partialConsolidation branch puts selectedParcels itself into partialGroups, not a copy. An empty map gets it under "1". Any later non-empty selection is added under partialGroups.size + 1. So after a failed press the map already holds a live reference to the selection. Selecting another parcel changes that stored group too, and pressing again adds the same list under "2". The request then carries the group twice. The size-plus-one key also assumes the keys run 1..n without gaps, which the page-based removals elsewhere do not promise.

I'll store a copy, ArrayList(selectedParcels), so a saved group no longer follows later taps. I'll key later groups by the open page, so a second press on the same page replaces what the first press stored instead of adding it again. The empty-map case still stores under "1", even when the selection is empty. Because a press can now leave a group under the current page, the branch that steps back a page, which already removes page, probably also needs to drop page + 1, the page just left. Otherwise a stale group survives there. The test should stop the server, select PI000501, press, and dismiss the failure message. It should then restart the server, select PI000503, press again, and check that consolidated_pid is exactly ["PI000501","PI000503"].